The listener callbacks are named inconsistently: onCommand, onEvent, onResponse and onProgress all carry the same kind of result codes. The shared listener interface should expose one consistently named result callback, so surfaces, handlers and fragments all report codes the same way and the code reads uniformly.

CreateSurface reports to its dialog listener through dlgCommand.onCommand. It sends code 4 with the chosen colour after setting the face colour. It sends code 3 after changing the mode and after moveFace shifts the features. Elsewhere the same listener role goes by other names. ResponseHandler calls onProgress(50), and the fragments implement onEvent, isAborted and getRequestContext. The ResponseListener interface is being settled on onResult in one-argument and three-argument forms, plus isCancelable and getContext. Its documentation lists 3 and 4 as surface events and says unknown codes are ignored. So the calls here move to onResult and keep the same codes and arguments.

The null check before the code-4 call stays as it is. The two code-3 calls have no null check now, and I am not adding one in this rename. Every implementer of the listener has to switch to the new names. MergeSurface probably needs the same update and still needs a look. A test should confirm that a colour change delivers code 4 with the RGB value, and that a mode change or moveFace delivers code 3.